When several images are picked and compression fails, the "文件处理中..." loading indicator never goes away. The user sees only the "图片压缩出错" toast over a spinner that will not dismiss. The indicator should close whether compression succeeds or fails, so the screen stays usable.

In onActivityResult, the 188 request code calls showLoading("文件处理中...") and then compresses the picked images in a batch. In the compression callback, the success branch calls submitImg(oldlist) and then dismissLoading(). The else branch only toasts "图片压缩出错". The comment above showLoading even says the indicator is dismissed only in the successful branch. So any compression failure leaves the loading indicator on screen.

The smallest fix is to call dismissLoading() in the else branch before the toast, and to update the comment to say both branches dismiss it. I could restructure the callback to dismiss once before branching. But the success path deliberately calls submitImg before dismissing, and I don't want to change that ordering. A test should check that the indicator is gone after a compression failure and that the error toast still shows.